On the artist home page, the comments list and the comment-posting action go through the plain API request wrapper. A brief network drop makes loading a comment page fail outright, and the load-more spinner stops on nothing. The app already has a retrying request wrapper used on other screens. These calls should use it too, so comments load the same way the rest of the app now does. The shared comment list adapter class is also being renamed project-wide, and this fragment has to follow that rename so it still builds.

ArtistHomeFragment builds its comments list from the shared comment adapter in module.common.adapter. It passes the comments list, a CommentsApiArgs with comment_type 10 and sub_comment_type 1, and a reply callback, then adds the header view and binds the adapter to the RecyclerView. Comment pages come from CommonApi.getComments, and replies and new comments go through CommonApi.addComment. Both calls are wrapped in ApiRequest and subscribed to directly. The adapter class is being renamed to CommentsAdapter across callers (OrganizationActivityNew follows the same rename), so I update the import, the field type and the constructor call here. The constructor arguments stay as they are.

For the network calls I switch both to RetryingObservable, which ChatReportActivity already imports and which VideoFragment, ArtistWorksFragment and CommentActivity are moving to for their list loads. It takes the same Retrofit observable and exposes the same subscribe, so the existing lambdas keep working. That includes the paging logic where an empty page ends load-more. Writing retry operators inline at each call site would be the other option, but it scatters the policy. A shared wrapper keeps the behaviour the same everywhere. I leave the ApiRequest import in place in case other calls in the fragment still use it, and I will check whether it becomes unused.

The part I need to look at carefully is addComment, because it creates data. If RetryingObservable retries after the server has already accepted the post, one reply could show up twice. I still need to read what errors it retries on before I rely on it for that path. A test should cover three things: a getComments that fails once and then succeeds fills the list and stops the spinner; an empty page still marks loading as finished; and a successful addComment produces exactly one comment.